The video worker parameter in the PIXCIDXXSonyXCLX700Adjust constructor is named `ojt`, an unclear name. The adjust panel constructors that pass a video worker to the superclass use different names for it. They should all use one clear name so the code is easier to read and search.

Right now the constructor takes an `ImageVorkerVideo` named `ojt`, passes it straight to the `XCAPCaptureAdjustPanel` superclass constructor with `true` and `flags`, and documents it in the javadoc as `@param ojt video worker`. The name tells a reader nothing. Sibling panels call the same parameter `dament`, `iuu`, `terp`, `volker` or `imarkervideo`, so the same concept reads differently in every file. I'm renaming it to `imagevorker`, the name the other adjust and white-balance panels are also being moved to.

The rename is local to the constructor. I have to update the javadoc `@param` tag as well as the signature and the `super` call, or the doc goes stale. The rest of the body should probably not reference `ojt`, but I'll check that before finishing. Behavior does not change, because the same value still reaches the superclass in the same position. No test is needed beyond a clean compile.